The book purchase popup's payment code calls the Alipay SDK and RxJava through short, unclear names: a payment class and method both just called `b`, and scheduler calls like `.b(io.reactivex.d.a.a())`. It also logs errors through a helper class rather than the exception itself. These names don't match what the published libraries document. That makes the code hard to read and fragile to build against real dependency versions. Both the Alipay and WeChat purchase flows should use the libraries' documented public API and behave as they do today.

The popup holds an Alipay task typed as `com.alipay.sdk.app.b` and builds it with `new b(this)`. Inside a `run()` method it calls `alipayTask.b(authInfo, true)` and wraps the returned map in `AuthResult`. Both order-creation calls, `createAlipayOrder` and `createWxPayOrder`, chain `.b(io.reactivex.d.a.a())` and `.a(io.reactivex.a.b.a.a())` before `.subscribe(...)`. The Alipay `onError` path logs through `ThrowableExtension.printStackTrace(e)`. I can't tell what these single-letter names are supposed to mean just by reading them. From where they sit, the first probably chooses the thread the request runs on and the second the thread the results come back on. The Alipay call is clearly the one that takes the order string plus a show-loading flag and returns a result map.

I'll map each to its documented counterpart. The payment class becomes `PayTask`, built the same way, and its call becomes `payV2(authInfo, true)` with the same arguments. The result still goes to `AuthResult` unchanged. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so I don't need new imports. The network request then runs on the IO pool, and `onSubscribe`, `onNext` and `onError` keep running on the main thread, where they call `showLoading`/`dismissLoading` and show toasts. The scheduler arguments matter here: if I swap the two, the callbacks that touch views would run on the wrong thread. Error logging becomes plain `e.printStackTrace()`. That drops the `ThrowableExtension` import; the `b` import is replaced.

I'm not taking the other way the code half-suggests, which is keeping the short names and adding wrappers around them. That would hide the real API rather than use it. `payV2` should stay inside the existing `run()`. It is a blocking call, and the sibling VIP screen notes its equivalent runs on a worker thread. I should still confirm how this file's runnable gets started, probably on its own thread rather than the `handler`.

The same pattern shows up in VipPopCenterActivity, VipCenterActivity (which also has Glide chains with the same short names), SettingActivity and SearchActivity. They need the same renaming, or the project still won't agree with the libraries. Tests should check a few things. The project should build against the published Alipay SDK and RxJava. Order creation should run off the main thread, with observer callbacks on the main thread. `payV2` should get the server's order string with `true`, and its map should reach `AuthResult` as before. A failed order request should still log, dismiss loading and show the network-dependent toast.